The view-binding classes for several activities, including CompleteXinbanActivity, SuoShuZdActivity, AddMDGLActivity and XinBanIDcardMessageConformActivity, look up their view ids through R.ViewIds. The rest of the app's generated resources use R.id for view identifiers, so these bindings need to refer to the ids through R.id. Until they do, the bindings are inconsistent with the resource class and will probably not compile, and the screens cannot bind their fields.

Right now CompleteXinbanActivity_ViewBinding assigns etStreetAddress, etVillageMessage, etAcreageMessage, rgAreaType, etSchoolAround and etSafe with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.et_street_address. The android resource class exposes view identifiers under R.id, so R.ViewIds is probably not a valid reference. The fix is to point every lookup at R.id with the same id names. One alternative is adding an alias class named ViewIds, but that would add a second place that has to track the generated ids, so I am not doing it. The field names, the expected types (EditText, RadioGroup), the error-message strings and the lookup order all stay exactly as they are. Only the id qualifier changes.

The same rename is needed in the sibling bindings. In the classes that use Utils.findRequiredView followed by Utils.castView, both calls name the id, for example for text_input_layout_gongsi and iv_frond_picture, and both must change together. The click-listener wiring and the saved view fields used by unbind stay untouched. There are more binding classes beyond these, so I should search the whole project for any remaining R.ViewIds references. A useful test inflates each activity's layout and checks that binding succeeds and every field is non-null with the expected type. That confirms every id the bindings look up exists in the layout, because each lookup throws otherwise.